The audio service's public interface has grown many duplicate names for the same operation. Auto-resume can be set through setAutoStart, setPlayWhenReady, setResuming and several more. Track changes have getNextAction/getSkipAction and getPreviousAction/getPrevAction/getRewindAction, and the shuffle mode has both getShuffleMode and getPlaylistMode. Each activity uses a different mix of them, so reading or changing the playback code means working out which names are really the same thing. The service should offer one name per operation, and every caller, this podcast activity included, should use that name without any change in playback behaviour.

In this activity, starting a playlist, pausing, stopping and rewinding a track all call audioService.setAutoStart(true) after setPlayerType(2). The prev and next buttons build their intents from getPreviousAction() and getNextAction(), and when there is no local playlist the shuffle mode falls back to audioService.getShuffleMode(). In the service, each of these is only a one-line forward: setAutoStart goes to setAutoResume, getNextAction to getSkipAction, getPreviousAction to getRewindAction, and getShuffleMode to getPlaylistMode. Behaviour is the same whichever name is used. The cost is in reading the code, because every screen picked its own synonyms.

I'm keeping the names the service actually implements, which are setAutoResume, getSkipAction, getRewindAction and getPlaylistMode, and dropping the forwarding aliases. Keeping the aliases and marking them deprecated would leave the confusion in place. Each call site here maps one to one onto its canonical method, so the action strings sent to the service and the autoResume flag it stores stay exactly the same. The seekTo(0) path and the pause and stop intents only change which setter name comes before them.

Once the aliases are gone, every other caller has to move too, or the build fails. That includes the other podcast activity and the radio activity, which uses setResuming and isIdle. In the radio class, swapping isIdle for isStopped leaves the condition as isStopped() || (isStopped() && …). That reads oddly but is logically identical to the old check, so I'll leave its meaning alone. The remaining screens still need a look for any alias I haven't found yet. A test should check that prev and next send the PREVIOUS and NEXT action strings, that auto-resume ends up true after pause, stop and rewind from this screen, and that shuffle mode still comes from the service's playlist when no local playlist is set.